The playlist item provider is hard to read and maintain because its signatures and the set-building code in `getRelatedIds` use types with unclear short names (`azhe`, `azhq`, `azoo`, `azom`) and one-letter methods (`k`, `i`, `g`, `o`). Nobody can tell what these calls do without digging. The provider should state its contract in terms of the standard Guava function, optional and immutable-set types that neighbouring providers are moving to. Every key, related source and aggregated playlist state must stay exactly as it is today.

Today `PlaylistItemProvider` has three signatures built on unclear types. `getPlaylistVideoIds` takes an `azhe` key mapper, `getKey` returns an `azhq`, and `getRelatedIds` returns an `azoo`. Inside `getRelatedIds`, an `azom` builder collects sources. It calls `k` four times for the first video, the playlist state key, the playlist collection and the channel library. It calls `i` with the `HashSet` of mapped video sources and `k` again for the expiration source, and then `g` produces the result. Further down, the download-state code turns the playlist's video ids into a set with `azoo.o`. From how they are used, these read as Function, Optional, ImmutableSet, its Builder, add, addAll, build and copyOf. I plan to use those names directly rather than wrap the unclear types, because the call sites already follow Guava's shapes and a thin wrapper would just add another layer to decode.

This file cannot change alone. `getKey` and `getRelatedIds` carry `@Override`, so the `EntityItemProvider` interface probably has to declare the new return types at the same time. `VideoItemProvider` is changing alongside in the same way. I still need to check any other implementers of the interface. `OutcomeMapper` is passed where a `Function` is now expected, both as `getPlaylistVideoIds`' argument and in the `keyMappers` array, so it has to implement Guava's `Function`. I need to confirm that, along with `AdConfig.playlistKey` returning an `Optional`. Callers of `getRelatedIds` that consume the result also need a look.

Behaviour has to stay identical. The four fixed sources go in first. Then each stored video key goes through the five mappers. The inner bound of 5 still has to match `keyMappers.length`, and I am leaving that coupling as it is. The `HashSet` drops sources that compare equal before they are added in one batch. The expiration loop still reads the store once per video and stops at the first video for which `playbackPolicy.hasExpiration` is true, adding `downloadKeys.expirationSource()` only then. The raw types and unchecked casts on `List` stay as they are; tightening generics is a separate job.

ImmutableSet's builder has a few edge cases. It ignores duplicates, so a mapped source equal to one of the fixed sources simply collapses. That should match the set semantics the old builder already had, which I want to confirm. It also keeps the first insertion order, so iteration order is fixed sources, then the hash set's order, then expiration. Anything that depended on order was already at the mercy of the `HashSet`. ImmutableSet rejects null elements, so if `sourceFor` or a mapper could return null, `add` or `addAll` would throw. I should check whether the previous builder behaved the same way, so this refactor does not introduce a new failure.

The `copyOf` call in the download-state path only builds the playlist id set. Its size is read separately from the list, so duplicates in `playlistVideoIds` behave as before.

Tests should pin down several things. `getRelatedIds` for a playlist key returns exactly the four fixed sources plus the deduplicated mapped sources. The expiration source appears only when at least one video has an expiration, and the store is not read past the first such video. `getKey` passes the item url through to the playlist key lookup, and an unparseable id still gets the early return. The aggregated download state and progress for a playlist should be unchanged for the complete, pending and in-progress cases.